The response callback that routes authentication results (delete source, cancel, table, delete, details, submit) still calls its null checks and string comparisons through a helper class with an unclear, cryptic name. Nobody reading the class can tell what those calls do without opening the helper, and the same helper is spread across other models and listeners. The null check on `response` and the "200" response-code comparison should read clearly as what they are, with no change in behaviour. The response checks, the JSON keys read, and where each result is posted should stay exactly as they are.

Today every branch of the switch on `this.index` in `AuthResponseCallback.onResponse` does the same steps. It calls `Z5.c_2.l(response, "response")`, reads `AuthenticationResponse` and its `ResponseCode`, `ResponseMessage` and `RedirectScreen` strings, then compares the code with "200" using `Z5.c_2.e`. On success the whole response is posted to one of `deleteSource`, `cancelResult`, `tableResult`, `deleteResult`, `detailsResult` or `submitResult`. Otherwise it falls through to `m_2.A(context, ..., 1, ..., "Login")`. From how it is used, `l` is probably a named non-null parameter check and `e` a null-safe equality test. Neither name says so, and that is the whole problem here.

The cause is not a bug in the logic but in how readable the calls are. `c_2` is an unclear name with single-letter methods, and a reviewer has to go look it up to trust that `e(string, "200")` really means equals and not some other comparison. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those names describe exactly the intent. So I'll import `Intrinsics` and swap each `c_2.l` for `checkNotNullParameter` and each `c_2.e` for `areEqual`, keeping the "response" name string.

I could instead write `Objects.requireNonNull` and `"200".equals(string)`. That would read fine in this file, but the same helper is also used in the overtime and extended-hours display-order models, `ManualCorrectionStatusDetails` and `AuthResponseListener`. There, `c_2.i` maps to `Intrinsics.checkNotNull`. Moving all of them to one well-known set of helpers keeps the codebase uniform, and `checkNotNullParameter` keeps the parameter name in its failure message, which the `"response"` argument relies on. Before switching, I still need to confirm that `c_2.l` and `c_2.e` really do match these semantics. In particular, `l` should throw on null with that name, and `e` should treat two nulls as equal. Otherwise this is not a pure rename.

For edge cases: `getString` never returns null, so the `areEqual` comparison is only ever between non-null strings, and the result matches a plain equals. A missing key still throws `JSONException` out of `onResponse` before anything is posted, and the comments about that stay accurate. A null `response` still fails at the first line of each case, before `getJSONObject` runs. The `default` branch covers every index other than 0 to 4, and it keeps posting to `submitResult`. Nothing about the switch or the posted values changes.

Beyond this file, every other user of `Z5.c_2` needs the same treatment. That includes comments that name it: `ManualCorrectionStatusDetails` mentions `c_2.l` in its Javadoc and an inline comment, and those should name the new call. Unused `import Z5.c_2` lines should go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `c_2`, it can probably be removed, but I'll search the whole project first.

A test should pin down that for each index a response whose `ResponseCode` is "200" posts the full JSON object to the matching LiveData. A different code such as "401" should post nothing there. A null response should throw a null-pointer style exception naming "response". A response missing `RedirectScreen` should throw `JSONException` and post nothing.